The sound player class is hard to read. The field that holds the player for resource sounds is named as if it loops, but it plays each sound once. The mute check stores its result in a one-letter variable through a needless conditional. Debug and log messages are built with long StringBuffer append chains, and the listener callback's player argument has an unclear name. Please clean this up so the names say what the things are and the messages are simple to read. Playback, muting, player release and the exact console and log text must not change.

The class holds up to three players: `player` for the coin sound, `pendingPlayer`, and a third one for `playResource`, which is currently called `loopPlayer`. That name misleads. `playResource` calls `setLoopCount(1)` on it, and `startPlayer(1, ...)` also asks for a single play. The comments already call it the resource player. Each call deallocates and closes the previous instance, then creates a fresh one from the named resource as `audio/x-wav`. I am renaming the field `resourcePlayer` so the code matches the comments and what the field really does.

The mute check reads `Preferences.get(null).equalsIgnoreCase("Off") ? true : false` into a variable called `b`. The ternary adds nothing, because `equalsIgnoreCase` already returns the boolean. I am assigning the result directly to a variable named `muted`. The condition `soundEnabled == 1 && !muted` reads the same as before.

The debug line prints "b is" as its label. I am leaving that text exactly as it is, because the goal is unchanged output, and renaming a printed label is a separate decision. In `playerUpdate`, the parameter `player1` sits right next to the field `player`, which invites a mix-up when reading `player1 == player`. I am calling it `source`, since it is the player that raised the event. The comparison is still against the coin player field, so the rule that only the coin player is released on end of media stays the same.

Every `new StringBuffer().append(...).toString()` chain becomes plain `+` concatenation. This gives the same strings. Concatenating an object appends `String.valueOf(obj)`, just as `StringBuffer.append(Object)` does, so even a null exception still prints "null". For a small-device target the compiler probably emits the StringBuffer form anyway, so the runtime cost should not change. The strings are printed in five places: the "play ex ==>" handler, the "value of issound" debug line, "MediaException in my sound ==>" in both catch blocks, and the `ImageScaler.log` call. All of these must keep their exact characters, including the missing spaces around "issound".

Nothing outside this class should need changes. The renamed field and local are private, and a parameter name is not part of the method signature. It is still worth a quick search to confirm nothing else refers to `loopPlayer`. For testing, I would check four things. Playing a resource twice still closes the first player before making the second. Setting the preference to "Off", in any letter case, still mutes resource sounds. An `endOfMedia` event from the resource player does not release it, while the same event from the coin player clears `pendingPlayer` and deallocates that player. Finally, a forced media exception produces console and log lines that match the old text exactly.